When a picture opened for cropping (or preview) no longer exists or cannot be decoded, the screen stays stuck behind its progress dialog, because the background resize fails and nothing is reported. Instead the user should be told the picture cannot be handled, and the screen should close.

Today ResizeImageTask catches any exception in doInBackground, prints it and rethrows it as a RuntimeException. onResized is therefore never reached, and ImageResizeCallback never dismisses the crop screen's progressDialog. The user is left looking at a dialog that never goes away. I'll make the task return null on failure and document in ResizeCallback that a null result means failure. Then every callback has to handle null, which means both ImageResizeCallback for the crop and PicturePreviewLoadCallback for the preview.

In ImageResizeCallback, the null check must come before result.originalFile is dereferenced. On null I dismiss the dialog, show a long Toast with the existing "picture does not exist or cannot be handled" string, finish the crop activity and return. The crop screen simply finishes. The preview, by contrast, starts MainEditor, as its Back does.

A test should open PictureCrop and PicturePreview on a missing file. It should check that each finishes and that the dialog is hidden, that the preview goes on to MainEditor, and that the latest Toast shows that string.